Our reservation date listeners spell out a day's length as the bare literal 86400000 in two places. It is hard to read and easy to mistype, and in the day-option listener the multiplication is done in int arithmetic. I want a standard, clearly named day length used consistently, with no change in behaviour.

AddDatePickedListener rejects a picked date if it is before midnight today, or if it is 3 × 86400000L ms or more after it. That lets today, tomorrow and the day after pass. AddDayOptionCheckedListener shifts `now` by `day * 86400000` and copies only the date fields into reservationTime. The literal hides its meaning. In the second listener both operands are int, so the product could overflow for a large enough `day`. It stays in range for small offsets such as the 2 in the comment, so this is probably latent, but it is fragile. Android's DateUtils.DAY_IN_MILLIS is a long constant with the same value. Using it names the quantity and makes both products long, and I need no local constant of my own.

Behaviour should not change. The boundary stays at three days, the same toast still shows, and initDefaultTime still resets the time. Daylight-saving days that are not exactly 24 hours are handled just as before, because the value is identical. Each file needs the DateUtils import. A test should check that a date exactly three days after midnight today is still rejected while the day after tomorrow passes. It should also check that a day offset big enough to overflow int now yields the correct date.